The assessment drawer fragment no longer builds against the current shared code. Several types it uses have moved to new packages. Some adapter, selector, binding and view-model members it reaches for have been renamed or are now plain getter and setter methods. The base class's disposable container also has a new name. The sibling content drawer fragment, the detail activity and the drawer's view model are being brought in line at the same time. This fragment needs the same treatment so the module compiles again. Its behaviour must stay the same: topic expansion, learning-object selection and scrolling, tabs, and the submit-review flow.

Today the fragment imports ContentPlayerData from player, formatNumber and setTabTitle from util, ExpandableTopicVo from vo and DrawerLOVO from vos. Those locations are stale. The player data class now lives under app.contentplayer and number formatting sits on a NumberFormatting object. setTabTitle is in app.util and takes the tab as an argument instead of extending it. The two view objects now belong to assessment.summary and drawer. I'll repoint the imports and call setTabTitle(newTab, tab.title) directly, since the tab-building code is otherwise untouched.

The adapter and view-object APIs have shifted the same way. The expandable adapter exposes expandableItems rather than allItems, and the row list is read through getItems(). Toggling a topic is toggleExpanded. ExpandableTopicVo gives its id through getId(), so the expand logic in expandTopicForLo compares currentExpandedTopics.contains(getId()) and getId() == expandedTopic.getId(). The click handler passes topic.getId() to toggleTopicExpanded. The drawer click payload now carries welbeTraDetailVo, not welbeTra, so the id forwarded to lovIdSubject comes from there. The binding variable is set with setViewModel rather than the drawerState property.

On the view-model side, welbeTraId is still read as a property, but writes go through setWelbeTraId. Both writes need changing: the one at the end of expandTopicForLo and the one in selectLo. In expandTopicForLo the return@let inside the adapter block still has to fall through to the store, so the id is kept even when no topic contains it. In selectLo the old value must be read into prevLoId before the setter runs, because the row with the old selection is redrawn from it.

The selector no longer offers isSelected. The nearest equivalent is getSelectedItems().any { it.itemId == lo.id }. I'll use that rather than rebuilding a selection set in the fragment, and the content drawer fragment is adopting the same check, so the two stay consistent. This check is what keeps repeated renders from scrolling. If it went wrong, every renderState would jump the list, so it matters that it matches on itemId exactly as before. Setup renames follow: restore becomes initialize, and the builder's setItemSelector becomes setSelectionManager. Ordering is unchanged, with the selector built after the adapter and initialized before it is handed over.

The base fragment's container is now compositeDisposable, so every addTo(disposables) in initializeListeners switches over. That covers the learning-object listener, the topic listener, both submit buttons and the drawer event stream. The showTabs branch still tests state.displayMode == 1. The view model now encodes isMarkedOnly as 1 or 0 for that field, so I need to confirm that mapping reads the way the fragment expects before relying on it. Other users of the moved packages, such as the activity that sets playerDataLive and expandedTopicData, are changing alongside this. Anything else still importing the old paths probably needs a look too.

Tests should pin down a few behaviours. Rendering the same state twice selects the learning object once and does not scroll again. With no id, the first learning object is selected. Expanding for a learning object opens its topic and keeps the topics already expanded in the view model open. Toggling a topic updates both the adapter and the view model's expanded set. Clicking submit hides the button and sets marked-only, and cancel restores it and resets the filters. Subscriptions must be disposed with the view.